Starting a screen by name through ActivityLauncher fails silently today. If the class name is wrong, or the runIntent method of a non-activity runner throws, nothing happens and nothing is reported, so a broken menu entry or a misspelled activity name is hard to track down. These two failures should leave a clear error in the log, naming the screen the user tried to open.

In launchByName, the class name is built as the package name plus "." plus activityName and resolved by reflection. When that lookup throws ClassNotFoundException, the catch block builds an errorMsg string naming the class and the userFriendlyName, then drops it. When a runner's runIntent throws, the InvocationTargetException is caught as ignored and the loop goes on. From outside, both cases look like a tap that did nothing. I will log the existing errorMsg with Log.e under an "ActivityLauncher" tag. For runIntent failures I will log a message naming the friendly name and pass e.getCause(), so the stack trace belongs to the runner's own exception and not to the reflection wrapper.

I will not rethrow. Callers probably expect this method to do nothing on failure, and the doc comment says so. InstantiationException and IllegalAccessException stay swallowed, because this request covers only the unknown class and the throwing runIntent. The javadoc needs updating to match. A test could use a nonexistent activityName and a runner whose runIntent throws, check that neither call throws, and check that each writes an error log entry under that tag.